The country picker rows in the phone input view inflate their layout through an unclearly named helper from the Material date-picker package. Country rows should inflate the same way using the standard Android API, so the list no longer depends on an unrelated library internal.

Today CountryViewHolder builds its item view by calling g_2.a(group, R.layout.view_phone_input_adapter, group, false). That helper lives in com.google.android.material.datepicker and has an unclear name, so it is an odd dependency for a phone-number row. Judging by its arguments, it probably wraps a layout inflation into the parent without attaching. I will call LayoutInflater.from(group.context).inflate(R.layout.view_phone_input_adapter, group, false) directly, then drop the g_2 import. I prefer this to keeping a local wrapper because it is the normal RecyclerView pattern and needs no helper. ChipAdapter's ChipViewHolder uses the same call, so I am changing it the same way. I also need to check that android.view.LayoutInflater is imported in this file.

Passing group as the root while attachToRoot is false matters. The row then gets its layout params from the RecyclerView, but the RecyclerView itself does the attaching. A test should inflate a CountryViewHolder against a RecyclerView parent. It should check that flagWidget, countryNameTextView and phoneCodeTextView resolve, and that itemView has no parent yet.